The quiz-flow tests never check that an active quiz's detail page actually shows its start option. They only tap the start button, so a quiz whose start area stays hidden could go unnoticed. The flow test should assert that the start area is visible for an active quiz. Other tests that need the hub's first quiz should get it without each one repeating the lookup.

Right now `result` reaches the hub's first quiz inline. It taps the image in row 2 of the hub, pulls the next started Intent from the hub's shadow, and reads the serialized `MODEL_QUIZ` out of the "BUNDLE" extra. I want other tests in this class to reuse that lookup, so I'm pulling it into a small private static helper that takes the hub Activity and returns the ModelQuiz. `result` then just calls it. The behaviour is the same: the same row, the same view id, the same bundle keys. I'm keeping the helper taking a hub rather than building one itself, because the flow test and `result` each create their own hub and may do more with it afterwards.

In the end-to-end test the detail page is reached and its class is checked. After that the code taps `llStartQuizBtn` straight away, and that tap would still go through on a view whose container is hidden. So before tapping I'm asserting that `llStartQuiz` is `View.VISIBLE`, with a message saying an active quiz offers its start. That pins down the visibility rule for the active case. The inactive case, where the start area should be hidden, probably needs its own test with suitable data. I still need to check whether the fixtures give an inactive quiz to try it on.